The app never leaves the splash screen. The start-up work runs, and the splash's view model emits the event that should open the next screen, but that event never reaches navigation. A fresh launch should move from splash to the "Getting started" screen, with splash left underneath it on the back stack.

Right now MainContent creates one navigation controller for the composition. It gives it only to the injected ScreenNavigator by setting navigator.navController, and then builds the NavHost starting at OnboardingGraph.route. The splash screen is being changed to collect its ConsentViewModel events through a registry built around the container's NavigationHolder. That holder is never given a controller, so an event from the view model has nothing to navigate with. The fix is to set the same controller as navigationState on the NavigationHolder taken from AppRegistry's rootScope, next to the navigator assignment and before the NavHost is composed.

I could instead route the onboarding effects through ScreenNavigator. But the splash code is written against the holder, so filling the holder is the smaller and more consistent step. Because the controller is kept for the composition, assigning it on each recomposition is probably harmless. The start test should launch the app and wait until the back stack holds at least two entries. It should then check that entry 0 is "splash", that the current route is "gettingStarted", and that the screen shows the text "Getting started".